The call-button and theme screens from the other app version are being moved onto the shared preferences store. Those screens need to read whether the dark theme is on, the app-open count and the rate flag. They also need to save the chosen answer/decline button pair, its animation settings and a saved path. The store offers none of these yet, so the screens cannot compile or keep their choices.

PrefsStore already wraps SharedPreferences with a prefs reader and an editor, and it has things like getPremium that check for "isPremium". The category screen's permission callback now calls setAnswer, setCancel, setJsonAnswer, setJsonCancel and setAnimation with a selected CallButton after a successful grant, and the preview screen uses the store in place of the old PrefUtil. Those call sites need methods the store lacks. I'm adding thin accessors over the key names these screens expect: "answer", "cancel", "jsonAnswer", "jsonCancel", "isAnimation", "pathSave", "countOpenApp", "isRate", plus an isDark reader for the "isDark" theme key that PreviewAction writes.

I'll keep the key strings exactly as the readers expect, since a renamed key would quietly read back as the default. The defaults are false for booleans and 0 for the count. Writes use commit(), the same as the editor calls elsewhere, so a choice persists before the screen moves on. A test should save a button pair through the category callback and read the same keys back. It should also check that isDark, getRate and getCountOpenApp return their defaults on a fresh store.